When a photo's file is deleted while it is open in the viewer and the grid is filtered to one folder, returning drops the wrong photo from the full photo list, or fails. Only the missing photo should disappear, from both the full list and the grid.

When the viewer closes and the current item's file no longer exists, the code removes `currentPosition` from `initialPhotos` and also from `adapter.items`. It assumes both lists still line up. Once a folder is chosen, the adapter probably holds only a subset of `initialPhotos`. So that index points at some other photo in the full list, or is past its end. The fix is to remove `currentItem` from `initialPhotos` by object, and keep the positional removal for the adapter list, which is where the position came from. If the item is not in `initialPhotos`, removing by object does nothing.

The preview switcher calls here use `getDisplayedIndex`/`setDisplayedIndex`. The other call sites are moving to `getDisplayedChild`/`showPage`, so I align these to match.

A test should open a photo from a folder view, delete its file, and return. It should check that exactly that item leaves `initialPhotos` and that the grid row goes away. It should also check that clearing the last selection takes the switcher back to page 0.